When a stock is removed from the group edit screen while a search is active, it reappears once the search is cleared, and Done saves it back into the group. Removals made during a search should stick. Done should close the screen only after a successful save, and the AI-sort mode passed by the caller should be respected.

The remove handler builds the remaining rows by filtering `list`, which is whatever is currently shown, then resets that list and rebinds the adapter. While searching, `list` is probably a filtered view and not `stocks` itself. So the checked row leaves the visible list but stays in `stocks`. Clearing the search rebuilds from `stocks`, and Done then saves the stale entry. When `isSearching` is true, I will also drop from `stocks` every entry that is in `list` and checked. Limiting it to entries in `list` keeps the removal to the rows the user actually sees. When not searching, the existing filter already covers it. Two smaller fixes go in alongside. `initParams` hardcodes `isAISort = false`, so it should read the "isAISort" extra, defaulting to false. And Done calls `finish()` regardless of the save result. The `saveStocks` callback should hand back a success flag, and the screen should finish only when it is true, which means `saveStocks` itself must report success or failure.

A test should search for MSFT in a three-stock group, check it, remove it and confirm. It should then assert the server group is NVDA and AAPL, clear the search and see only those two rows, and check that Done saves just those.